The purchase-return order details screen test only checks that the status text "已保存-未结算" appears. It never checks that every goods line is listed, and it never checks what happens when a goods row is tapped. A detail popup with the item's storage could break and the test would still pass. The test should use a sheet with more than one line, where one line carries a storage name. It should show that the second item appears, that tapping it opens a popup with a close control and the storage "主仓", and that the popup can be dismissed before the money, inventory and settle steps go on.

Right now the test builds a fixture from `sheet(inventoryState)` with a single detail entry, G1 "机油" with count 3. It opens OperatePurchaseReturnOrderDetailsActivity for R1 and asserts only on the status string. It then adds money through row 5 of list_order_basic_info, saves, and taps txt_inventory with `tap(a, id)` and then txt_settle with `tap(out, id)`. No part of it touches list_goods. A regression in how the goods list renders several items, or in the per-item popup, would go unnoticed.

I'll add a second detail entry to the fixture, G2 "机滤" with count 1 and storageName "主仓". Keeping G1 without a storage name gives one item with storage and one without, and the list has to render both. The first assertion becomes: the status text and "机滤" are both present. Then I click row 1 of list_goods, which is the G2 row, using the existing `clickRow` helper. The popup's texts must contain "关闭|" and "仓库|主仓|". Those pipe-joined fragments assume `texts()` joins view texts with "|" and that the storage label sits right before its value, which pins the label-value pairing. I could check the storage alone, but asserting the close label too confirms it's the popup I expect. I dismiss through ll_popup_dismiss with `tapShown` so the rest of the flow works against the activity and not a lingering popup.

Once a popup has been shown and dismissed, I'd rather not trust plain `tap(a, id)` on txt_inventory and txt_settle. `tapShown` probably checks the view is actually visible before clicking. That matters here, because whether those buttons show up depends on inventoryState "0" versus "1". The stricter helper catches a button that is hidden but still clickable, so I'll switch both taps to `tapShown(a.findViewById(...))` and `tapShown(out.findViewById(...))`. `sheet()` is shared, so the later start with inventoryState "1" also gets two goods lines. That should be harmless, since the settle step only checks the intent's class and the purchase sheet id.

Two things need a look. `popup()` has to return the currently shown popup window. And the popup code probably falls back quietly when storageName is missing; this test doesn't check that for G1, but it does need G2's value to come through. No production code changes are planned. The test pins multi-item rendering, the popup's storage field, and the visibility of the inventory and settle buttons in their states.